Coroutines that view models start on their io dispatcher get their scope through an unclearly named helper, j3.g0_2.n. Nobody can tell at the call site which scope owns the work. These launches should use the standard AndroidX view-model scope by its real name, so lifetime and cancellation are obvious and consistent.

In EpisodeListUpdate, the season-load branch builds an EpisodeListUpdate callback and launches SeasonLoadAction through hd.l1_2.i, with trackingViewModel.dispatcherProvider.io and the scope from j3.g0_2.n(trackingViewModel). The same opaque call is used for launches in ClickActionLambda, ContactFormStep1Fragment and SettingsToggleListener. The helper probably returns the view model's own scope, but its name says nothing. I will call androidx.lifecycle.ViewModelKt.getViewModelScope directly. In Kotlin files that becomes the viewModelScope extension property. I will not add another local wrapper, because that would just put a new unclear name on top.

Every other argument to l1_2.i stays as it is: the dispatcher, the 0, the action objects and the trailing mask, which is 2 or 3. So only the scope expression changes. I still need to check that j3.g0_2.n really is the view-model scope. If it is not, cancellation on clear would change. I also need to drop the stale imports and look over the remaining callers. A test should show that SeasonLoadAction still runs on io and is cancelled when the view model is cleared.